The key-material step in JoseUtil treats its input as an AES-wrapped content key and tries to unwrap it. The device authentication flow needs that material derived from the shared secret and context bytes with a Concat KDF instead, so both sides arrive at the same key. Without this, later MAC and encryption steps get the wrong key.

Right now the routine decodes two names from the string table into `cipherOut` and `algorithmOut`. It wraps `kek` in a `SecretKeySpec` using the `algorithmOut` name and calls `AESKW.unwrapCEK` on `key`. If that returns null, it throws an `EncryptionException` with a decoded message. The `cipherOut` value probably goes unused on this path. Unwrapping is the wrong operation here, because the other side derives the key rather than wrapping one.

I'll build a `ConcatKDF` from the `cipherOut` name, which is presumably the digest it needs. I'll swap the import, then call `deriveKey` with the same `SecretKeySpec`, a length of 1280 bits, and `key` as the other-info bytes. Adding a separate KDF helper would duplicate what nimbus already provides. I'll keep the `?: run` fallback, though `deriveKey` probably throws rather than returns null. Callers, such as the renamed `deriveSharedSecret`/`deriveKeyPair` flow, still need a look to confirm the arguments match. A test should check that the output is 160 bytes and matches a known Concat KDF vector for a fixed secret and other-info.